During first-time profile setup, if I leave the weight at the default 60 kg and then turn the unit wheel to pounds, the weight is not converted. The picker should show the same weight in pounds (132 lbs), and that is what should be saved: 132 in pounds, about 60 kg in metric. Today the stored weight can end up quite different from what I entered, which skews anything that depends on body weight.

In WeightFragment, updatePicker decides whether to convert the kept weight by looking up "$weight" in the current unit's items. It converts with LBS_PER_KG only when that lookup fails. The trouble is that a number valid in one unit can also be valid in the other. The default 60 is probably inside the pounds range too, so after the unit switch the lookup succeeds and 60 is silently read as 60 lbs. Whether a value is in the list says nothing about which unit it is in.

My fix is to record the unit the kept value is in, as a private flag that starts equal to isMetric. updatePicker then converts only when that flag differs from isMetric, and sets the flag after converting. This is better than tightening the list lookup, because any lookup-based rule fails wherever the two ranges overlap. The flag also keeps repeated calls in the same unit from converting again. If the user picks a value on the wheel, the weight stays in the current unit, so the flag stays correct. The wheel index still falls back with coerceAtLeast(0) if a converted value is outside the list.

The test should go through the real flow: register, sign in, open FirstProfileActivity and show page 4. It then drives WeightPickListener on index 0 with item 1 selected, which is the lbs option, and checks that the wheel shows "132". After tapping next, it waits for the saved profile and checks weightLbs is 132 and weight is 60 within 0.5. That pins both the displayed value and the stored kilograms.